Several identifiers in the new-ad screen are misspelled. One is the local holding the category id returned from the category picker. Another is the local holding the tiny padding dimension used to size grid cells. These typos make the code harder to read and search, and they sit alongside similar misspellings across other activities. They should be spelled correctly, and behaviour must not change.

In ActivityNewAd, onActivityResult reads the "categoryid" extra into a local Long named categoriId and then looks up currentCategory with Category.find. In the grid-building code, the padding_side_tiny dimension goes into an int named valuesPaddin. That value is multiplied by 8 and, together with leftRight, subtracted from the screen width, and the difference is divided by 4 to get measuredWidth. Both names are only misspellings. I am renaming them to categoryId and valuesPadding. Both are method-local, so no other place references them and nothing outside these two methods has to change.

This is part of a wider spelling cleanup. Other activities get the same kind of fix for constants, handlers and private methods, such as REQUEST_CODE_PERMISSIONS_LOCATION, openFragmentSearch and callbackAcceptClickLocation. For those public or shared names I should still search the project for any callers that would break. Here the intent extra key "categoryid" and the arithmetic stay exactly as they are, so behaviour is identical. A successful compile is enough proof. If a test is wanted, it should only confirm that a category result still updates the category and that the cell width still comes out the same.